When the block page shows a plain-text notice and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its title, message and button text. For example, the "系統維護中" maintenance notice loses its wording. The dialog should keep showing the same title, message and button label after recreation. Tapping 我知道了 should still continue to the main screen, so users are never left with an empty notice they cannot understand.

SingleButtonDialog keeps its title, message and buttonText only in instance fields, which are filled when it is built. After a configuration change the framework rebuilds the fragment on its own, so those fields come back empty and the layout probably shows blank text. The framework also needs a public no-argument constructor for that rebuild. Today the no-argument constructor is private, which can make the restore fail outright. So I make that constructor public.

I could move everything into fragment arguments set at creation time. That would mean changing the Companion factory and every caller. The smaller fix stays inside this class. I write the three strings into the state bundle in onSaveInstanceState, under private keys, and read them back in onCreate when the bundle is non-null. The restore has to happen before the view is created, so the binding code that follows sees the values. On a first launch the bundle is null and the fields stay as the factory set them. Null strings round-trip through the bundle as null, which matches what the fields held before.

A Robolectric test should launch a "txt" block, recreate the BlockInfoActivity, and check that the dialog still shows "系統維護中" and the maintenance message. It should then tap 我知道了 and expect MainActivity to start next.